PlacementLambda's offset transitions do not compile today: the vertical and horizontal shift branches call `h` as a static on `PlacementScope`, passing the scope in as an argument, and no such static exists. They need to compile and place the child at the fractional offset.

In `PlacementLambda`, type 0 moves the placeable down by `placeable.height * offset` and type 1 moves it across by `placeable.width * offset`. Both truncate with `toInt()`. Each branch calls `PlacementScope.h(layout, placeable, x, y)`, written as if `h` were a static helper taking the scope first. Nothing of that shape resolves, so the file fails to build. The intent is plainly "place this placeable relative at (x, y)", with the `PlacementScope` that `layout` holds as the receiver.

Other code now has `h` (placeRelative) and `e` (place with zIndex) as extensions on `Placeable.PlacementScope` in `androidx.compose.ui.layout`. So I import both and call `layout.h(placeable, x, y)`. Writing `placeable.placeRelative` directly inside a `with(layout)` would also work. I prefer the extension call because it keeps the existing naming and changes little. `e` has no caller here yet, but importing it now avoids a second change once a zIndex branch needs it. I should still check that any other `when` branches use the same call form.

A test should pin down the resulting positions:
- type 0 places at (0, truncated height×offset)
- type 1 places at (truncated width×offset, 0)
- a negative offset truncates toward zero